The stock detail web page doesn't recover cleanly. A failed main-page load isn't remembered, so the page can stay broken. Page-switch messages from the web side are ignored because their market and code never match the current stock. A delayed reload can fire more than once on a stale fragment. All three should be fixed.

Right now onReceivedError in StockTenFragment only calls super, so nothing records that the page failed. I want to set the existing isloadingerror flag, but only when request.isForMainFrame() is true. A failed image or script on a page that otherwise loaded should not count as a failed page. Whatever reads isloadingerror probably decides whether to reload, and I still need to check that. In the message handler, market_code is built from params.optString while topage and isNativeHeader come from the nested paramsData object. The market and stockCode probably live inside that inner object too, so the comparison with mMarket+mCode never matches. I'll read them from paramsData as well.

The runnable that calls reLoadUrl keeps a reference to the fragment after it runs. I'll clear mStockTenFragment once reLoadUrl returns, so the same runnable can't reload twice and doesn't keep the fragment alive. StockTenFragmentZhyt has the same runnable and needs the same change. Tests should cover three things. A subresource error leaves the flag unset, and a main-frame error sets it. A message with a matching inner market and code reaches the topage handling. A runnable that has already run does nothing the second time.